Our view models tell data binding which property changed by passing hard-coded integer ids to notifyProperty. These numbers break silently whenever the generated binding ids shift, so bound views stop refreshing or refresh the wrong field. Notifications should name the intended property.

In ListItemModel, choosing a spec clamps numVO to the spec's stock and then calls notifyProperty(0). setChooseSpecType calls notifyProperty(15). Those integers only mean something against the current generated BR class. Adding or renaming any @Bindable probably renumbers the ids, so 15 could start pointing at some other property without any compile error. Referencing BR.chooseSpecType, and BR._all for the refresh-everything case that 0 stands for, lets the compiler keep them in step. Comments next to the literals, as in BalanceViewModel, don't stop the number drifting, so I'm replacing the literals rather than documenting them.

The same literal pattern runs through the other ObservableViewModel subclasses, including the base class's flag setters. Each one needs a BR import and the matching constant. I have to check every number against the generated BR file before swapping it, because several setters notify under names that don't obviously match, for example setQuantity and setDefaultLocation. Those need a look to confirm they map to the property the layouts bind. A test should register an OnPropertyChangedCallback and assert that setChooseSpecType fires BR.chooseSpecType and that spec selection fires BR._all.